Text sizes across many custom views, including the hint text and the "don't show again" button in CommonDialogView, are set with a bare unit code `1`. Readers have to guess what that means, and the comments meant to explain it disagree: one says dip, another says sp. The size unit should be obvious from the code itself, with no change to how anything renders.

In CommonDialogView, `addHintText` and `addNoShowAgainButton` call `setTextSize(1, 14f)`. An explanatory comment sits above only the first of these. The value 1 is `TypedValue.COMPLEX_UNIT_DIP`, so both texts are sized at 14dp. The same raw `1` shows up in many other views: EmptyHintView, ErrorRetryView, RewardDialogView, CodeEditText, StatusItemView, StatusListView, RewardItemView, TagListView, ProfileEntryView and CategoryItemView. The comment in CategoryItemView claims the unit is sp and that the label scales with the user's font size. That is wrong, because sp is 2. This is exactly the kind of confusion a magic number invites.

I'll replace every literal `1` with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue` where needed. Then the explanatory comments, including the incorrect one, can go. I'm deliberately not switching anything to sp. That would change rendered sizes under larger font settings and is a separate decision, so the pixel output must stay identical. Other files probably contain the same pattern and still need a look. A test should confirm that the hint text's `getTextSize()` equals 14 × display density, the same value as before.